Serialization helpers in SerializationUtil call Base64.encodeToString and Base64.decode with a bare 0 for the flags argument. Readers cannot tell which encoding options are meant. The intent should be explicit and readable, with no change to how data is encoded or decoded.

SerializationUtil writes an object through an ObjectOutputStream into a ByteArrayOutputStream, then turns the bytes into a string with Base64.encodeToString(bytes, 0). The reverse path calls Base64.decode(serializedString, 0) before handing the bytes to an ObjectInputStream. The literal 0 is a flags bitmask, and it only works because it happens to equal the default option set. Anyone reading the code has to look up the API to know that no padding, wrap or URL-safe options are chosen.

I'm replacing both literals with Base64.DEFAULT. I believe it is the zero-valued constant, so behaviour should stay identical. Strings already stored by earlier versions should still decode; that needs a quick confirmation against the Base64 class. I'm not switching to NO_WRAP or URL_SAFE, because that would change the output format and could break stored data. A round-trip test, serializing and then deserializing a sample object, would pin that the format is unchanged.